The trace run configuration editor helper carries Javadoc that only restates what the class and method names already say. Across the live-edit and trace code, comments should be trimmed to what adds information, so this redundant commentary should go and the code should read leaner.

TraceConfigurationEditorUtils has a class comment calling it the fields shared by the trace run configuration editors. createConfigurationFileTextField has a comment describing a path field with history and a browse button for a JavaScript file. setTextAndAddToHistory has a comment saying the text is shown and that non-empty text also goes into the history. Each of these mostly restates the name or a body that is a few lines long, with the isEmpty check right there. I am cutting comments like this in several places. Elsewhere I shorten a comment rather than delete it when it says something the name does not, as with LiveLookupListener, where the cancelled-lookup restore still earns a line.

Here I delete all three comments outright instead of shortening them, because none carries anything beyond the signatures and bodies. Nothing else changes. The @NotNull annotations and method bodies stay the same, so behaviour is unaffected and no test needs to change. The build only needs to compile as before.